Every shape class repeats the same inline expression to turn a Graphics into a Graphics2D, unwrapping a ProxyPrintGraphics when printing. The expression is duplicated in constructors, setGraphics methods and drawHandles calls. The duplication is error-prone and ties each shape to the sun.print internal class. The unwrapping should live in one place, with the same behaviour as today.

Right now GridOShapes, as well as RingOShapes, Diamond, Crescent, Circle and others, checks `instanceof ProxyPrintGraphics`, calls `getGraphics()` on it, and casts the result to Graphics2D. In GridOShapes this happens in the constructor that takes a Graphics and again when it passes a Graphics2D to `drawHandles`. Some classes write the fully qualified `sun.print.ProxyPrintGraphics` and others import it, but they all do the same thing. This wide duplication is the problem.

I'll put this logic in one helper, `toGraphics2D`, that every shape can reach. The Shape base class is probably the right home. Then each call site becomes a single call. A separate utility class would also work, but the shapes already inherit `drawHandles` and the other helpers, so putting it beside them needs no new imports. Behaviour has to stay identical: unwrap the print proxy, otherwise cast. After this, the per-class ProxyPrintGraphics imports are probably unused and can be dropped. A test should check that both a plain Graphics2D and a ProxyPrintGraphics wrapper resolve to the right Graphics2D.